When column exclusions are configured for a handler built on AbstractHandler, they are silently accepted and then have no effect. The user believes those columns are dropped when they are not. The handler should say plainly that it does not apply them instead of pretending to.

Today setExcludeCols stores the table-to-columns map in a private excludeCols field, and nothing in this class ever reads it. Because the field is private, subclasses cannot reach it either, so the stored value probably goes nowhere. The result is that an exclusion list is accepted without complaint and then quietly ignored, which is misleading. It also leaves dead state in the class, like the other unused pieces being cleaned out alongside this one.

I could actually implement column exclusion in the dispatch path, but that is a real feature with its own design questions. I could also just drop the assignment, but that would hide the user's configuration even more. So I remove the field and have setExcludeCols log a warning through the class logger, naming the map it was given. It still must not throw, since a null or empty map can arrive too. A test should show that calling setExcludeCols emits that warning with the map and that handler behaviour is otherwise unchanged.